The activities' Kakao login, logout and account-unlink code calls the SDK through opaque single-letter classes and methods such as p.w().t(), f_2.c().f(...), callbacks named g, i, j and e, and types like e.b.c.c_2. Nobody can tell what the code does, and it will not line up with the Kakao SDK's documented API. Rewrite these call sites in the tab activity, and the sibling activities and session callback, against the named Kakao SDK classes and callbacks. Behaviour should stay the same, but a reader should be able to follow the session, logout and unlink flows.

Right now MainTabActivity registers its KakaoSessionCallback with p.w().t() followed by p.w().r(kakaoHelper). It routes activity results through p.w().y(...) and logs out with f_2.c().e(new e.b.d.h.a_2(){ k() }). It unlinks with f_2.c().f(new c_2(){ g, i, j, e }) and logs failures through e.b.e.f.e.a_2.e(...). The listener methods take e.b.e.e.a_2 and e.b.d.j.a_2 as parameter types. From how each call is used, these match Session.getCurrentSession() with clearCallbacks, addCallback and handleActivityResult. They also match UserManagement.getInstance() with requestLogout and requestUnlink, plus the LogoutResponseCallback and UnLinkResponseCallback hooks: onCompleteLogout, onSuccess, onNotSignedUp, onSessionClosed and onFailure. ErrorResult, KakaoException, UserProfile and Kakao's Logger fill the remaining roles.

The problem is readability and consistency with the SDK, not behaviour. So I keep every body exactly as it is. onSuccess and onNotSignedUp still call withdrawKakao(). onSessionClosed still logs and calls showKakaoLogout(). onFailure still logs exception.toString(). onActivityResult still returns early when the session consumes the result. The clearCallbacks-then-addCallback order matters: it stops a second registration from stacking callbacks when the activity is recreated, so I keep that order. I could add small wrapper helpers, but the other activities call the same SDK methods directly. Using the named SDK API directly in every file keeps them uniform.

This can't be done in one file alone. MainTabActivity implements KakaoSessionCallback.SessionListener. The onSessionError and onUserInfo signatures must match that interface, so KakaoSessionCallback needs the same rename. That means implementing ISessionCallback, with onSessionOpened and onSessionOpenFailed(KakaoException). requestMe() has to use MeResponseCallback. The SessionListener declarations should then take KakaoException and UserProfile, and that part of the file still needs a careful look. MainActivity and ExternalWebViewActivity use the same calls and have to move together, or the build mixes two sets of names. I also need to check that the Kakao SDK dependency in the build actually exposes these packages: com.kakao.auth, com.kakao.usermgmt, com.kakao.network and com.kakao.util. Any other files that still reference e.b.* need the same treatment.

One edge case: every @Override must resolve, or compilation fails. That is the main safety net that each mapping is right, for example onSuccess taking Long versus onFailure taking ErrorResult. Also, KakaoSessionCallback uses its listener without a null check, so setListener must still run before addCallback. MainTabActivity already does this.

For testing, it is mostly a compile-level change. A manual pass should check four things. First, Kakao login reaches onSessionOpened. Second, logout completes. Third, unlink in the signed-in and not-signed-up cases ends in withdrawKakao(). Fourth, a closed session shows the re-login prompt. A unit test could pin down that KakaoSessionCallback forwards a session-open failure to onSessionError.